The trending screen does not follow the remote config values that RemoteConfigManager publishes today for three things. These are the switch that inserts extra recommendations after a viewed item, the new-user swipe/bubble guide on the recommend page (both the on/off switch and its delay), and the default video display mode. These values should come from the same remote config fields the rest of the app uses, so that changing them remotely actually changes how this screen behaves. No other behaviour should change.

TrendingFragment currently gets these settings through function-style accessors on RemoteConfigManager. isLastViewInsertEnabled() gates recommendViewModel.fetchAndInsertAfter(position, 4) in the adapter's insert trigger. isSwipeGuideEnabled() and getSwipeGuideDelay() control the recommend swipe guide. getDefaultVideoDisplayMode() is the fallback for the "video_display_mode" setting when sizing the attach mode. No other source file changes with this one, so the property-style values I am switching to (sessionInsert, isNewUserRecommendPageBubbleGuideEnabled, newUserBubbleGuideDelay, videoSizeType) probably already exist on RemoteConfigManager. The old accessors are probably stale or no longer match the remote keys. I still need to confirm that the types line up: Boolean for the two switches, Long for the delay, and a String key that VideoDisplayMode.fromKey accepts.

I am keeping the fix to a direct swap at each call site. I am not adding wrappers or keeping the old methods as aliases, because that would leave two paths to the same config and they could drift apart again. The guard logic around the guide stays as it is: category 0 only, the "has_shown_recommend_swipe_guide" flag, and the scheduled and dismissed flags. The delay fallback also stays: a value of zero or less becomes 3000ms, and that matters if the new delay field defaults to 0. I should also check whether anything else still calls the old accessors before removing them.

Tests should cover four cases. The insert trigger calls fetchAndInsertAfter only when sessionInsert is true. The guide is scheduled only when the new switch is on and the other conditions hold. A non-positive newUserBubbleGuideDelay gives a 3000ms wait. When no video display mode is stored, the fallback comes from videoSizeType.